The caption style panel's alignment tab (text direction, alignment, bold, italic) does not work. Its view fields are never tied to views in its layout, so setting up the tab fails. The tab should open with its controls connected and showing the caption's current settings.

In CaptionAlignFragment, each of mDirectionRadio, mAlignRadio, mBoldCheck and mItalicCheck is marked with a bare @BindView that names no view id, so ButterKnife has nothing to look up. onCreateView then calls ButterKnife.a(this, view), a method name that is unclear to me, where the library's documented entry is bind. The comment there says initViews dereferences every field, so as things stand it would hit nulls. I give each annotation the id of its view and call ButterKnife.bind(this, view) before initViews. I keep the order as it is: initViews sets the initial checked state before the listeners are attached, so the caption is not written back.

The ids still need checking against layout 2131493091 so that each field gets the view of the right type. The text-color and stroke tabs have the same bare-annotation problem and get the same fix; the stroke tab also needs updated names on the style layer. A test should inflate the tab and check that all four fields are non-null, that they show the caption's direction, alignment, bold and italic, and that opening the tab does not change the caption.